The static field in `online` that caches the server reply between calls is called `resc`. That name says nothing about what it holds, and it matches the unrelated `MainCanvas.resc` help/about screen. It needs a name that tells readers it is the cached reply so this code is easier to follow.

Today the method checks whether `resc` is empty. If it is, it fetches `get_it(map)` and stores the result in `resc`, then runs `cherrytext.denter` on it and parses it. The cache is cleared back to an empty string in two cases: when `place==3` in the `map!=0` branch, and when `place==5` in the other branch. Clearing it forces the next call to fetch again. The cache logic is fine, but the name `resc` hides all of this. Since `MainCanvas.resc(String)` draws help text, anyone searching for the name finds two unrelated things.

I'll rename the field to `placesReply` and change nothing else. The odd `do { if (...) continue; } while(false)` guards stay as they are, so behaviour does not change. This follows the same pass that renamed the chat timers. The field is public static, so I still need to search the project for any outside uses of `online.resc` and update them. A test should confirm that a second call reuses the cached reply, and that the clears at place 3 and place 5 still trigger a new fetch.